The restart lambdas call `S.d_2.Y` to adjust the changed flags before re-invoking a screen composable. That name says nothing about its purpose, so readers cannot tell what the call does. Give the helper a descriptive name everywhere it is used, with no change in behaviour.

In `NavigationLambda`, both branches (kind 0 for `RewardsScreen`, and the default for `BonusScreen`) take the stored `changedFlags`, OR in 1 and pass the result through `S.d_2.Y`. Those adjusted flags go to the composable with the view model, nav controller and ad manager. The comment above the call also repeats the opaque name. The same pattern appears in many other restart blocks. One is `PanoramaListContent`, which applies it to two change words but passes `$$default` through untouched. In `PanoramaListScreens` another helper, `U`, sets node properties. I am renaming `Y` to `updateChangedFlags`, which matches its role of turning captured changed flags into the value a restart passes on. `U` becomes `set`.

A pure rename leaves the arithmetic alone. The `| 1` stays outside the call, and the argument order is the same. I also update the comment that names the function. Every caller has to move at once, including in files I have not opened yet, so I will search the whole project for leftover `S.d_2.Y` and `S.d_2.U` references. A successful compile is the main check. Behaviour tests on restart recomposition should pass unchanged.